Call sites in the mall category list still use the old, opaque callback and launcher names. Examples are notifyResponseB on ResultHandler and BrowserActivity.openUrl for the subscribe preview. They should follow the clearer, purpose-named API that the rest of the app is moving to, so the fragment keeps compiling and stays readable.

Right now MallCategoryListFragment does two things with the old names. It opens a subscribe preview with BrowserActivity.openUrl(context, subscribe.getLink_SubPreview(), 100, 40). Its protocolListener overrides notifyResponseB(int, FeedResponse) to requery the adapter's cursor when it is still open. ResultHandler's callbacks are being renamed by what they deliver, and notifyResponseB becomes notifyFeedDetail. Other listeners such as BookstoreListAdapter and MallAddListView follow the same pattern. SubCenterListView launches previews with BrowserActivity.start3 using the same 100, 40 arguments, so I'll match that launcher here.

The override matters most. If I keep the old name after the base class renames it, the @Override either fails to compile or, without the annotation, the method silently stops being called and the list would never requery. Keeping @Override guards against that. The body stays the same. A test should check that a feed-detail callback refreshes the open cursor, and that tapping a non-alternate subscribe opens the preview with 100 and 40. Other callers of the old names still need a look.